The calculator screens extend a base class with an unclear name and turn on the action bar's up arrow through an unreadable call. Screens also start their shared helper under two different method names. Every screen should use the standard support activity, a clearly named up-arrow call, and one helper entry point.

Right now QMCDT_Activity extends android.support.v7.a.q. Right after setContentView it calls f().b(true), then activityHelper.init(). Quadratic_Interpolation_Activity also uses init(), but the shaft and rudder screens call setUp(). What these single-letter names do is unclear, and a reader can't tell what they are for. The two helper names also mean ActivityHelper is being called inconsistently, so its method needs a look. I plan to give it one name, setup(), and update every caller.

I'll switch each screen to android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I prefer the public API over keeping the opaque alias because it states the intent. One edge case: getSupportActionBar() returns null if a screen's theme has no action bar, so the themes probably need checking. The call order and the preference read (siUnits, defaulting to true) stay the same. A test should open each screen and confirm it starts, the up arrow shows, and the units still follow the saved setting.